The role code is full of bare numbers whose meaning is only clear from the code they point at. Maximum health is written as 1000 in several places, the screen scale as 0.3906f and 0.4688f, the drag threshold as 4, and effect and menu-item kinds as small integers such as 3, 1, 4, 7 and 11. This makes the code hard to read, and changing the maximum health or the screen scale means hunting down every copy. Replace these with shared named values. Gameplay must stay exactly as it is today.

Right now this class decides several things with literals. The medkit and revive paths set role_hp to 1000. The heal path adds 500 and clamps at 1000, and it only runs when role_hp < 1000. The scale reset writes ScaleX = 0.3906f and ScaleY = 0.4688f. The touch handler clears is_up_close once the finger moves 4 or more on either axis. Every call to eff.addEffect and eff.addEffect1 passes bare integers: 3 with 8 for the barrel blast, 3 with 1 for a hit, 3 with 0 for a miss, 4 for a headshot, 5 for a kill and 11 for the air strike. menuItem.addItem gets 7 for the money popup and 3 for the breath-hold bar.

None of this is wrong today. The problem is that the same facts are copied across files. GameEngine also resets role_hp to 1000 and loses mode 2 when role_hp < 1000. GamePlay draws the HP bar against 1000. GameInterface initialises ScaleX and ScaleY with the same two floats. If only one of these copies changed, the HP bar, the mode-2 loss check and the heal cap would stop agreeing. The effect and item numbers are worse: you have to open GameEffect or GameMenuItem's switch to learn what 3 or 7 means.

So I'll use shared constants. max_hp, scr_ScaleX, scr_ScaleY and movejuLi go through the common base, so every subclass sees the same value. The effect kinds become GameEffect.EFFECT_* and the item kinds become GameMenuItem.Item_*, next to the code that reads them. I considered switching to an enum, but the kinds are stored as ints in arrays such as vdata[2] and passed through int parameters, so an enum would spread well beyond this cleanup. Named ints keep the storage unchanged. They also have to be compile-time constants, because GameMenuItem's switch uses them as case labels.

The mapping has to be exact, or behaviour drifts without any sign. max_hp must be 1000, scr_ScaleX must be 0.3906f, scr_ScaleY must be 0.4688f and movejuLi must be 4. EFFECT_DANDAO must be 3, EFFECT_YOUTONGZHA 8, EFFECT_XUE 1, EFFECT_HUICHENG 0, EFFECT_BAOTUO 4, EFFECT_JISHA 5 and EFFECT_FEIJI 11. Item_票钱 must be 7 and Item_屏息 must be 3. I'm leaving the 500 heal amount and the 2000 price as they are, since nothing else shares them. The comment "Heals 500, capped at 1000" still holds because max_hp is 1000. Both places where the shield hit and the normal hit draw the blood effect should use the same name, so they stay identical.

The same replacements go into the other places that use these values. GameEngine's reset, mode-2 check and wave-effect calls need them. So do GameQiang's reload and money popup, GamePlay's HP bar, GameInterface's ScaleX, ScaleY and chongNeng_Index initialisers, and GameMenuItem's case labels. Other classes may still have raw 1000s or effect numbers. That needs a search, but I don't have to fix all of them at once for things to stay correct.

For tests, I want to pin down the constant values above, so that renumbering an effect or item kind is caught. I also want behaviour tests. A medkit at 700 HP should give 1000. A medkit at full HP should do nothing. A purchase should add a money popup of kind 7. A 3-pixel drag should keep is_up_close, and a 4-pixel drag should clear it. After the reset, ScaleX and ScaleY should match the screen constants.